The lifecycle listener classes use misleading parameter names. The bundle handed to onCreate, onPostCreate and onRestoreInstanceState is called outState or out, although it is state being read back in. The bundle in onSaveInstanceState is called inState, although it is the one being written. The boolean in onWindowFocusChanged is called isLoading, although it reports window focus. Anyone implementing or reading these overrides gets the direction of data flow wrong. The names should match their meaning across the listener hierarchy, with no change in behaviour.

Today CompositeLifecycleListener fans each lifecycle callback out to its listeners, passing the argument through untouched. The logic is fine, but the parameter names are reversed or wrong. onCreate and onRestoreInstanceState take a bundle named outState, and onPostCreate names it out, yet all three receive previously saved state. onSaveInstanceState names its bundle inState, while PreferenceChangeRelauncher and PreferenceChangeWatcher write into it with a PreferenceWriter. onWindowFocusChanged calls its focus flag isLoading. A reader of PreferenceChangeWatcher sees a writer built over "inState", which reads as backwards.

I'll use one scheme: savedState for bundles being restored or read, outState for the bundle being saved, and hasFocus for the focus flag. Parameter names are not part of a Java override signature, so renaming them could be done piecemeal. I'll still rename them together in CompositeLifecycleListener, EmptyLifecycleListener, DeviceDialogListener and the two preference listeners, so that overrides match what they override. The ScreenContract interface's own parameter names probably need the same treatment, and other implementers still need a look. Inside each body only the references to the renamed parameter change. Nothing else moves: the loops in the composite, the empty bodies in EmptyLifecycleListener, and the final modifiers stay as they are.

Because this is a pure rename, behaviour must be identical. The check that matters is that it compiles everywhere. Existing tests of callback forwarding and of the preference save path should pass unchanged. No new test is needed beyond confirming that the composite still forwards the same bundle instance and boolean to every listener.